Code outside the package of SearchBoxBarView cannot reach its history list, history recorder, query result listener or search edit text. Those static accessors have package-private visibility today. They need to be callable from other packages, so that collaborating code can use the search bar's internals.

SearchBoxBarView exposes four static helpers: getHistoryList, getHistoryRecorder, getQueryResultListener and getSearchEditText. Each takes an instance and returns one of its private fields. Their access level is package-private, so only classes in the same package can call them. Some caller in another package probably needs these objects, and the narrow visibility is the only thing stopping it.

The smallest fix is to make the four methods public. The other option is to make the private fields themselves wider or to add instance getters. Both widen the class's surface more, and both break with the existing pattern of static helpers that take the instance as a parameter. The method bodies and return types stay the same, so current callers in the package are unaffected. The caller in the other package still needs updating to use these methods. That caller probably depends on the helpers being public. Beyond that, a test only needs to confirm that each helper returns the instance's own field.